For mods with more than four material items, the tier-2 gather quest asks for the same first four materials as the tier-1 quest. Materials beyond the fourth never show up as quest targets. The second tier should ask for the next batch of materials so more of the mod's items get used.

In the material branch, QuestGenerator registers a tier-1 GATHER quest over mats.subList(0, Math.min(4, mats.size())). When mats.size() > 4 it also registers a tier-2 quest with the very same subList bounds. So the guard checks for extra materials and then ignores them, and the fifth and later paths are never targeted. The fix is to take the tier-2 slice starting at index 4 and capped with Math.min(8, mats.size()). The existing guard already ensures that slice is non-empty. I'm keeping the cap at eight rather than taking everything past four so the tier-2 list stays no larger than tier 1.

Edge cases: with exactly five materials, tier 2 gets a single item. With more than eight, items from the ninth onward are still unused. That is probably acceptable, but it's worth noting. I'll update the comment to describe both tiers. A test should check that tier-1 and tier-2 targets don't overlap for six materials, and that four materials yield no tier-2 quest.